The test suites each carry their own copy of the same small helpers: one fetches an activity's window root, another reads a string resource. They also repeat the same loop that types into fields, taps a button and checks the toast. Several of these copies go by different names, such as decor and str. The duplication should go, with one shared set that every test uses, so these checks read the same everywhere and are kept up in one place.

Right now SignInTest and SignUpTest each define a private root(Activity) and string(int). AccountFlow has root and str, ProfileScreens has root, and TaskFlow has decor. All of them return screen.getWindow().getDecorView() or the application's getString. The only difference is that SignUpTest reads the string through its own app(). On top of that, the validation tests each write out the same loop: for every step, type each field's text, click the button, and compare string(toasts[i]) with toast(). They differ only in the field ids and the button. Every class extends AppTest, so I'll put protected static root and string there, next to the existing type and click. I'll also add checksInOrder, which takes an array of field ids, a button id, the steps and the toasts.

Then the copies come out of the subclasses, and callers move over: str becomes string, and decor becomes root. The private copies have to go because a private static method with the same signature would not compile: it cannot hide the inherited protected one with weaker access. The steps matrix has to have one column per field, in the same order as the ids. The helper indexes steps[i][f] and toasts[i], so the step rows and the toasts have to match one to one. The tests that use it should behave exactly as before. Running them after the move checks that the shared helpers give the same strings and roots.